Pull-up "load more" on the My Interest screen can skip pages. The page counter moves forward as soon as a load-more starts, so when a request fails, or its response is thrown away because the user switched between the supply and demand tabs, the counter still points past a page that never reached the list. The next pull then asks for the page after it, and rows silently go missing. The counter should only move forward once a page has actually been appended, so a retry asks for the same page again. The other paged lists in the app have the same problem and should behave the same way.

Right now onLoadMore waits one second, runs page++, calls getMorelist and then calls loadmoreFinish at once. getMorelist builds a PageQueryParam with setPage(page) for either MyInterestSupply or MyInterestDemand. The callback returns early when requestList no longer equals allresultList. Otherwise it appends the rows and passes page to refreshLayout.setCurrentPage. Since page is advanced before the request, a request that probably never reaches the success callback, or that the stale-list check drops, leaves page one ahead of what is shown. The field comment even calls it the "last page requested", and that is exactly the problem.

I want page to mean the last page loaded. The handler stops touching it. Both request builders ask for page + 1. Both success callbacks run page++ right after the stale-list guard, before the rows are appended and before setCurrentPage. Putting the increment after the guard matters: a response for a list the tab click has already replaced must not move the cursor. The tab click still resets page to 1, and the first load-more still asks for page 2. I could instead roll page back in a failure handler, but that needs every error path to remember the undo. Advancing only on success is simpler and has nothing to restore. I also update the field comment and the onLoadMore comment to match.

The same pattern is in MySupplyActivity, SellFragment, MyRequireActivity and the order fragments, so I change them in the same way. In the order fragments the callback sets pageNum to the fetched page, which is why getData's page parameter becomes final. In SellFragment the increment goes inside the moreList != null check. One thing still needs a look. Because loadmoreFinish runs as soon as the request is sent, a second pull might be able to start before the first response lands. Both would then ask for the same page + 1, where before they asked for different pages. I need to check whether the layout allows that.

Tests should check that the first load-more after opening or switching tabs requests page 2 and the next requests page 3. A failed load-more followed by another pull should request the same page again. A response arriving after a tab switch should leave page at 1. setCurrentPage should receive the page that was just appended.